In the favourites screen, typing in the search box does nothing once a previous search has returned no results. The list stays empty even after the user corrects the text, and the screen has to be reopened. Searching should work whenever there are any favourites saved, whatever the last result was. Separately, the brand-title lookup made when opening a station's details leaves a cursor open each time.

The text watcher's afterTextChanged first checks search_flag and then checks cursorDetail.getCount() > 0 before running a search. cursorDetail holds the current result set, not the whole table. So when a search matches nothing, cursorDetail becomes empty and every later keystroke fails that check, and the list can never recover. What I want to know is whether the favourite table has any rows. DatabaseUtils.longForQuery with "SELECT count(*) FROM favourite" answers that directly and leaves cursorDetail alone. The apostrophe doubling that follows stays as it is.

In the item-click path, cursorTemp is opened with rawQuery on brands, read for the title and then dropped without being closed. Each detail open leaks a cursor. I close it right after getString(0). The map overlay does the same lookup through Map.cursorTemp and needs the same close. A test should search for a term with no matches, then for one that does match, and confirm the list fills again. It should also check that an empty favourite table still skips the search.